On the provider side, a Dubbo method marked @Mtx never joins the caller's transaction, because the interceptor never runs on its own. On the consumer side, calling an @Mtx method that the service interface inherits from a parent interface fails with TxRuntimeException. Both paths should work.

DubboMtxTransactionInterceptor is a Spring @Component that implements TxTransactionInterceptor. Its interceptor(ProceedingJoinPoint) method reads the "X-Lc_mtx_transaction_context" attachment from RpcContext, but nothing binds the method to a pointcut, so Spring never calls it for @Mtx methods. The lightest fix is to make the class an @Aspect and put @Around("@annotation(com.lc.tx.mtx.annotation.Mtx)") on interceptor. The body and the shared key stay as they are. This only takes effect where AspectJ auto-proxying is turned on, which the test arranges with @EnableAspectJAutoProxy.

The filter has a separate consumer-side fault. It looks up the method with getDeclaredMethod, which misses methods inherited from a parent interface. I'll switch it to getMethod and keep the TxRuntimeException for names that truly don't exist.

Tests should cover four cases:
- A non-@Mtx method sends no context.
- An inherited @Mtx method sends the serialized context.
- An unknown method throws.
- On the provider, a caller's context is used, a blank attachment starts a fresh transaction, and the thread-local is cleared afterwards.